The fish game's tick and reward-round code is hard to follow because its names do not match what the code does. `spinCount` only ever flips between 0 and 1 to mark an open reward round. `buildNoticeMessage`, `buildRewardPush` and `buildStatusPush` actually send the dolphin, eel and shark broadcasts. The `adData` lists in every game and in the local server hold broadcast envelopes, not ads. `createSettleReply` builds a game-info reply, not a settlement. I want these renamed, with their comments updated, so the code reads truthfully. Runtime behaviour must stay exactly the same.

In `FishGame.tick()`, `idleTicks` is incremented first. While `spinCount` is 0, reaching `idleTicks >= 180` does three things: it zeroes `idleTicks`, sets `spinCount` to 1, and calls `buildStatusPush`. That method picks a `roundId` from `nanoTime`, sets `bonusRate`, and sends `kSharkAppearBrd`. Two more counters, `pushTicks` and `idleCounter`, then advance on every tick while no reward round is open. With a 20% roll, `buildNoticeMessage` fires (code `kDolphinBrd`) if `pushTicks > 70`. Otherwise `buildRewardPush` fires (code `kEelBrad`) if `idleCounter > 70`. Either one fires only if nothing was built earlier in the tick. When a simple bet matches `roundId`, it pays `bonusRate * betValue` and clears `roundId`, `bonusRate`, `spinCount` and `idleTicks`.

The trouble is naming. `spinCount` is never a count. Every assignment I can find sets it to 0 or 1, and its only reader is the `== 0` check that gates all pushes. That check is exactly "is a reward round open". The three builder names describe generic message kinds, so to match a builder to its message a reader has to look inside for the code. The local variable `adData` is used everywhere for lists that `LocalServer` passes to `broadcastToApp`, one envelope at a time. `createSettleReply` parses a `GameInfoRequest` and returns a `GameInfo` builder, which has nothing to do with settling.

I will rename `spinCount` to something that says "reward round open". The builders will be named after the creature each one announces: dolphin, eel and shark broadcasts. Every `adData` becomes `broadcasts`, and `createSettleReply` becomes a game-info reply name. I considered turning the flag into a boolean, since it is really binary. I am holding off because a rename alone cannot change behaviour. Changing the type would touch the comparisons and probably any other code that reads the field, so that is better done on its own later. `pushTicks` and `idleCounter` are also vague, but I will leave them for now so this change stays narrow.

The renames have to reach the comments too, or the comments will point at names that no longer exist. That covers the comment in the bet-hit branch about restarting the 180-tick countdown, the `handleChannel` javadoc that says it returns "the empty adData", and the `tick()` javadoc and inline comments that talk about notice, reward and status pushes. `reset()` still sets the flag to 0, `idleTicks` to 120, `pushTicks` to 40 and `idleCounter` to 67. For the variable rename, `SlotsGame`, `SicBoGame` and `LocalServer` need the same `adData` to `broadcasts` change so the vocabulary matches across the code base. Any other game classes not covered here still need a look for leftover `adData`.

Nothing should change at runtime. There are no edge cases beyond making sure each rename is complete and consistent, and the compiler will catch a missed private field or method. The stale comments are the real risk, because they compile either way.

A test should pin down the tick timing. After `reset()`, the shark broadcast arrives on the 60th tick, and no other broadcast comes out of that same tick. While the round is open, `tick()` returns null no matter how many ticks pass. A bet whose `roundId` matches pays the bonus and reopens pushes, with the next shark broadcast 180 ticks later. A second check should confirm that each builder's envelope carries the code it is now named for: `kDolphinBrd`, `kEelBrad` and `kSharkAppearBrd`.